The admin-note notification list pages its results, but a response handler decides whether to replace or append using the live page counter rather than the page it asked for. If a refresh or scroll changes the counter mid-request, rows duplicate or vanish. Each response should act on its own page.

Right now the onSuccess callback of show_admin_note_notification checks pageCount == 0 to decide between clearing dataList and appending. pageCount is a field, so by the time the response arrives it may already have moved. A pull-to-refresh may have reset it to 0 while a page-2 request was in flight, or a scroll may have bumped it. The old page then gets treated as page 0 and wipes the list, or page 0 gets appended. The failure path has the same problem: it decrements pageCount whenever it is above 0, even if the counter no longer refers to the failed request. That can step back a page that a newer request set.

I'll capture the page into a final local requestedPage just before the call. Both branches then key off that value. On failure I only roll back when requestedPage > 0 and pageCount still equals requestedPage. This is simpler than cancelling in-flight calls or adding request tokens. The same pattern applies across the other paginated lists. A test should start a page-1 request, reset to page 0, then deliver the stale success and failure. It should check that the list isn't cleared and that pageCount isn't decremented.